In ShakeController, the field and constructor parameter names describe the wrong behaviour. The boolean flag does nothing resembling a shake. It decides whether each wrap-around jump picks a random x-scale and a random gap. The float constructor parameter sets the jump distance, not an x position. Rename both, and fix the comment, so the names match what the code does.

Today, update moves the object forward once GameGlobals.camera.leftPlaneDistance(pivotWorld) goes below zero. When the boolean flag is set, it picks a new scale.x between 2 and 5 and an offset between 10 and 20 times GameGlobals.viewWidth. Nothing in that path shakes anything, so "shakeEnabled" misleads readers. The float constructor names its argument "x", which reads like a position. It is really the fixed span stored in offset. I rename the field and the boolean parameter to "randomized", rename the float parameter to "span", and reword the comment inside the branch to say "when randomized".

The class name itself is probably misleading too. Renaming it would touch every caller, so I keep this change to local names only. Behaviour stays exactly the same: the same branches, ranges and defaults, with offset at 0.0f in the boolean constructor and the flag false in the float constructor. Since the constructor signatures do not change, callers should keep compiling, though any code reading the field by name would still need checking. A test only needs to confirm that the random path still keeps scale.x and offset within their ranges.